On the VOD detail screen, an action the user started (for example playing an episode) is lost once they sign in or buy something. It should resume afterwards, and it should use the service they picked. Otherwise the user has to find and start it again.

Today the VodDetailPresenter interface only forwards the screen's own taps: the episode request with its season and episode, and the trailer request. Nothing lets the view hand an action back once a sign-in or purchase flow returns. Nothing tells the presenter which service the user picked either. So the pending intent disappears, and the presenter can't know which ServiceItem to act on.

I'll add two methods to the contract. One, executeCommand, takes a BaseItem, which is probably the generic command type the sign-in and purchase flows already return. The other, onServiceItemChanged, keeps the chosen service so the command uses it. Keeping a generic command is simpler than adding a resume method per action type. Every implementation of the presenter, and the view that calls it, still needs a look. An edge case is a command arriving before any service has been chosen. A test should check that a returned command runs against the service most recently set.